AnimRoundImageView exposes a public static setAngle that lets any outside code overwrite the rotation angle without a redraw. Its own comment says the caller has to invalidate. Only the view's own animator needs to set the angle. Outside code should no longer be able to change it, so that the view keeps sole control of its rotation state.

Right now the animator's update listener turns the linear 0..1 fraction into 0..360 degrees. It routes that through the public static setAngle(AnimRoundImageView, float), passing AnimRoundImageView.this, and then calls invalidate(). That helper only stores the angle, and its comment puts the job of invalidating on the caller. So as a public entry point it invites half-finished updates. Inside the class it adds nothing, because the listener is a lambda in the view and can assign the angle field directly.

I'll delete setAngle and assign angle = degrees in the listener. A public instance setter that also invalidates is the other option, but I don't know of any outside need for one, so I'll leave it out. The project has several similar static accessors on other classes that are going away at the same time. Before removing setAngle I still need to search for external callers. A test should check that the drawn angle keeps advancing with the animator and wraps through a full turn.